The project info screen crashes when a project unit group key or a unit's name comes back null from the server, and it happens before any data is shown. A missing value should not take the whole screen down; the page should still render whatever data it has.

In the loop over map.entrySet(), the code logs each key, and then for each MiitProjectUnitsBean it logs object.getUnitName() before setting it on the TextView. Android's Log.d throws a NullPointerException when the message argument is null. So a null key or a null unit name crashes the fragment in a call that is only for debugging. Calling setText with null right after is fine, because TextView accepts null and shows nothing. That means only the log calls need changing.

I could delete the logs or wrap them in null checks. Wrapping each message in String.valueOf is the smallest change: it keeps the debug output and prints "null" instead of throwing. The list.size() log builds its message by string concatenation, so it cannot get a null message. A test should feed in a response with a null unit name, and a null grouping key if one can occur, and check that the headers still inflate without a crash.